The category channel list's request callback is written against the old request-callback contract. That contract is being replaced across the app by one based on `Task2`, with `onStart` and `onResult` and renamed request types. This callback needs to follow along so it still compiles and keeps sending finished requests to the right activity handler.

`CategoryRequestCallback` currently overrides `onRequestStart` and `onResult`, both taking `NetworkRequest`. The project is moving `RequestCallback` to methods that take `Task2`, with the start hook renamed to `onStart`. The sibling callbacks (`ChannelRequestCallback`, `SearchTaskCallback`, `PushResultHandler`, `ServerEventHandler`) are all being moved the same way. The subscribe request type is also changing from `ChannelSubscribeRequest` to `BookChannelResponse`. So this class no longer matches the interface, and its instanceof check against the subscribe type would probably fail to compile.

I only change the signatures and the subscribe type. The dispatch order stays as it is, as do the `ChannelCategoriesAPI` and `CategoryUnsubscribeTask` branches and the silent ignoring of other types. `onStart` stays a no-op. `CategoryChannelListActivity.onBookResponse` probably needs its parameter type changed to `BookChannelResponse` as well, and that still needs a look. A test should pass a `BookChannelResponse` to `onResult` and check that it reaches `onBookResponse`. It should also check that an unknown `Task2` has no effect.